The new-to-bank (NTB) onboarding activity no longer builds. The shared base activity, the NTB view model, the error event type and the date helpers it depends on have all been reshaped, so its overrides, observers and calls no longer line up. Other screens that hit the same breakage, such as the rename-account and standing-order screens and the ping profile overlay, are being brought back into line at the same time. The NTB screen should compile again and behave exactly as it does today: the same progress toggling, status check, CIAM date-of-birth save, error logging and navigation start.

Today the activity overrides `onSetupScreen` as an empty hook. It also looks up the progress spinner and the fragment container by id to flip their visibility, and it asks the view model to check user status with the user's OAuth token, or an empty string when there is no user. It reads the current user info to build a copy with the CIAM date of birth and a retirement flag, and it observes several live-data events from the view model: CIAM user info, user status, and save-user-info. None of this is wrong in behaviour. It just no longer matches the APIs it calls into, so the work is a mechanical re-alignment with no change in logic.

These are the mismatches I have to fix. The base activity probably no longer declares `onSetupScreen`, so the `override` has to go. I keep it as a plain no-op rather than deleting it, because it is unclear whether anything else still calls it, and that needs a look. `findViewById` now appears to hand back a nullable view, as the same fix in `RenameAccountActivity` and the standing-order activities suggests, so the spinner and container lookups need `!!`. On the view model side, the status check becomes `registerAccessToken`, the data holder is `data`, the verified-user path is `updateNtbApplication`, and the observed streams are `updateApplication`, `userStatus` and `saveUserInfoStatus`. The last name matches what `NTBPreIdBaseFragment` now observes. The error event exposes `msg` instead of `message`, which is also fixed in the ping overlay. The retirement check is now a plain function taking the date rather than an extension on it.

I'm choosing `!!` over a safe call on purpose. A silent `?.` would hide a broken layout and leave the screen stuck with neither spinner nor content. Failing loudly keeps the existing contract, which is that the spinner and the fragment container are never shown together, and both ids must exist in the layout. I'm not adding fallbacks for a missing date of birth either. When CIAM has none, no save is issued, as before.

Edge cases stay as they are. A null user still sends an empty token. Error codes below zero still skip the analytics log but still end in the logout error. The retirement flag is still stored as a string. A user with an unverified email or mobile still goes to the IdP browser, and a verified user goes to the view model with the disposable tracked in `compositeDisposable`.

A test should pin down four things. `showProgress(true)` shows the spinner and hides the container, and the reverse for false. With no current user, `registerAccessToken` receives an empty string. Emitting on `updateApplication` leads to a `saveUserInfo` call whose `retirementFlag` equals the string form of the retirement check for that date. An error event with a negative code produces no tracking call.